The word-search level screen does not work. Its views, preferences, font and preference keys are never looked up when it opens, and it reads the wrong word list. Dragging shows no first letter, never picks a direction, adds nothing along slants or verticals, and cannot undo a step. Every blank cell is filled with the same letter. The hint button spends nothing and reveals nothing. An already solved level comes back empty. The level should play like the other word-search screens: board, answers, coins, hints and saved progress should all behave correctly.

In `onCreate` the code calls `setContentView(R.layout.grb7h)` and then starts using `prefs`, `answerView`, `coinsView`, `progressKeyPrefix`, `coinsKey` and the other keys. Nothing assigns them first. So the first job is to look up the font, the two layouts, the word, level and coins text views, and the hint image, then read `xp` and fill every key field from its string resource. The word list is also wrong: it loads `newar13`, but this screen's levels are laid out as a title plus eight answers, starting at level 28. It should read `R.array.g47`, and the comment about the array should name it too.

The touch handler is where most of the game breaks. On the initial press it clears `path`, then calls `scaleView(cells[pressedIndex])` with whatever `pressedIndex` was left over. It never shows the letter, never sets `pathIndex` or `path[1]`, and never highlights the cell. The other press branch shows the letter but leaves the direction flags and the path alone. I will make both branches do the same thing. Each clears `allowVertical`, `allowHorizontal`, `allowSlantRight`, `allowSlantLeft` and `allowSpareA`, sets `pathIndex = 1`, `pressedIndex` and `path[1]` to the touched cell, then highlights and scales it.

During a move, nothing ever sets a direction flag, so only code guarded by `allowHorizontal` could run, and nothing sets that flag either. The slant and vertical branches read the cell text and the current word but never append them. I will let the first step decide the direction. If the touched cell is ±1, ±`rowStride`, ±`slantStepRight` or ±`slantStepLeft` from `pathByIndex`, and no direction has been picked yet, that direction's flag is set. `allowSpareA` records that a choice has been made, so later steps cannot change it. I am reusing the boolean flags the class already has rather than adding a direction field. Every check is already written against those flags, so reusing them keeps the change small. Each branch whose flag is set then appends the letter, plays the tap sound, advances `pathIndex`, stores the cell, highlights it and scales it.

Moving back is currently a no-op: it takes the word's length and throws the result away. It should drop the last letter, restore `tileBackground` on the cell being left, zero that path slot, step `pathIndex` back and store the cell the finger is now on. The existing guard `path[pathIndex - 1] != 0` stops this from going below the starting cell. I will also skip the step when the word is already empty, so `substring` is never given a negative end.

Three other places need fixing. The progress value for the level is read and discarded, so I will check whether it equals 2 and, if so, show every answer, mark it solved and colour it. The hint loop returns at the first unsolved answer. It should instead reveal that answer with the blink animation, mark it solved, play the correct sound, take one coin, save it under `coinsKey` and update the coin display, then stop. Finally, `fillerLetters` holds only "ل", so every spare cell looks the same and the hidden words are easy to spot. I will fill it with a broad set of Arabic letters.

A test should open level 28 with some coins stored under the `help_str` key. It should find each answer's cells on the board and drag along them, checking that the word text builds up letter by letter in any straight direction, including slants. Dragging back onto the previous cell should remove exactly one letter. The answers should match entries 2 to 9 of `g47`. One hint press should reveal exactly one answer and lower the saved coin count by one. A level stored with progress 2 should open with all answers already visible.